Several names in the main activity's code mislead readers or are misspelled. The ringtone copy uses variables called apkFolderPath and apkFolder even though they hold the ringtones directory. The numeric-jid check is stored in a flag called nu. The PIN request code is spelled ACTVITY_REQUEST_PIN. Other names say little: a file held in fileDirectory, an insert result called rf, a loop variable item1, and a single-use local NEW_VALUE. These names make the roster menu, the ringtone setup and the PIN flow harder to review. The names should describe what they hold, and behaviour must stay exactly the same.

In the roster context menu, the code splits the jid on '@' and tests whether the local part is all digits. The result goes into a boolean named nu, which later decides whether the call entry is added. In onCreate, a try block builds a path under external storage at "/media/audio/ringtones/". If sopranogamma.mp3 is missing there, the block copies the raw gamma_primary resource into it. When the notification sound is still the default, it then broadcasts a media scan and registers the file with MediaStore. The variables for that path are named as if they held an APK folder, which is wrong. The File for the mp3 is named fileDirectory, but it points at a file, not a directory. The insert result is declared as rf, initialised to null and then assigned on the next statement. The PIN request constant ACTVITY_REQUEST_PIN has a typo, and the comment beside its use repeats the typo. Elsewhere, the loop that builds the roster list for a new chat uses item1. hideRosterItem declares a local final NEW_VALUE just to hold the column name "hide_from_main".

Nothing here is functionally wrong. The problem is readability. Someone tracing the ringtone setup is told the path belongs to an APK, and someone reading the menu code has to look back to learn what nu means. So I will rename each of these after its role. The flag becomes something like numericJid, and the folder variables get ringtone names. The mp3 File gets a file name, and the insert result gets a name that says the insert may return null. The request constant gets its spelling fixed. I will also merge rf's null initialisation with its assignment, because the first value is never read.

For NEW_VALUE, I considered promoting it to a class-level constant instead of inlining it. It is used exactly once, right next to the other literal column and table names in that method ("roster", "jid = ?"). Inlining "hide_from_main" matches that local style and drops a local that is named like a constant but is not one. The same logic applies to rf: a rename plus the merged declaration is enough, and I am not restructuring the update-if-insert-failed fallback.

The constant's value stays 3010, and it keeps the same role in startActivityForResult and in the onActivityResult branch. Both uses and the nearby comment must be renamed together so the code still compiles and the comment stays accurate. ProfileActivity also uses the literal 3010 in its own onActivityResult. I leave that alone, because the number itself does not change. The pinCallback ordering note in the comment remains true, since only the identifier changes. The ringtone path strings, file name, MediaStore values and the skip-when-exists behaviour all stay character-for-character the same.

The same cleanup extends to sibling activities. Several of them have a handler called onLockedDialogOk that has nothing to do with a locked state. In ProfileActivity it handles the photo options. In WorkflowActivity it is the "No" button that finishes without saving the draft. In EmailRegistrationActivity it dismisses the registration error. Each should be renamed after what it does, and the lambda call sites updated with it. While in ProfileActivity, I will fix the encodedAvator spelling and give the pin array a name that reflects that it holds the returned pin, not an old passcode.

Verification is mainly a clean build, plus checks that behaviour did not move. A numeric jid such as "61400111222@host" should still show the call entry, and "alice@host" should not. A first launch should still create the ringtone file and register it when the sound is the default. A PIN result with requestCode 3010 should still reach pinCallback. Hiding a roster item should still set hide_from_main to 1 for that jid.